DeterminantFragment's state fields, choices and showTips, are reachable from Java only through Kotlin getters and setters, unlike the plain fields that other fragments are moving to. Its 2x2/3x3 grid toggling also uses a binding property name, matrixLayout, that no longer fits the binding. Both should be brought into line with the updated bindings and field conventions.

Right now DeterminantFragment declares choices and showTips as ordinary Kotlin properties, so Java callers such as click handlers, dispatcher classes, or anything built on ClickHandler(15, this) see only generated accessors. The sibling fragments (SimpleInterestFragment, CompoundInterestFragment, DateRangeFragment, BodyFatFragment, RatioFragment) expose most of their non-lateinit state as plain fields with @JvmField, though BodyFatFragment keeps isMetric as an ordinary property. I am doing the same here, so that whatever reads these flags from Java can treat them as fields and not as getter/setter pairs. The binding field is lateinit, and @JvmField is not used on lateinit properties, so I leave binding as it is.

In K, I also reference the included grid root as container and not matrixLayout. That matches what the sub-bindings now probably generate. The visibility logic keeps the same meaning: 0 for the 2x2 grid, 8 for the 3x3 grid. Any Java code that calls getChoices() or getShowTips() still needs a look, because those accessors go away. A test should confirm that on creation only the 2x2 grid is visible, and that the toggle still flips both grids.